The swipe-back base activity sets its window background with a bare integer 0, relying on the reader knowing that this means fully transparent. The code should state the transparency by name, so its intent is obvious and it matches the other screens being cleaned up the same way.

Right now BaseActivityForSwipeBack sets the window background to new ColorDrawable(0) and clears the decor view's background, so the previous screen shows through during a swipe. The comment above it explains the intent, but the literal 0 does not. Elsewhere in the project, literals are being replaced with named constants: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. This spot should follow the same pattern.

Color.TRANSPARENT has the value 0, so swapping it in keeps the same ARGB value and the same behaviour. I only need to import android.graphics.Color. I considered a hex literal such as 0x00000000, but that is no more readable than 0. The decor background stays null and the enter animation is untouched. No new test is needed beyond a quick check that the swipe still reveals the underlying activity.